The patient info screen calls ApiClient2 methods with misleading names. `submitWithValidation` actually lists structured documentation sections, and `requestTripleKeyUpdate` loads the chronic-problem (sugar) file. These names make the calls hard to read and easy to misuse. The call sites should use names that say what each request does.

Right now `requestSection` passes a doc type, section code and patient id to `submitWithValidation`, and gets the list back through `createListCallback`. `requestSugarFile` calls `requestTripleKeyUpdate("3", patientId, …)` with a `SilentCallback` whose `onFinish` runs after both success and failure. Neither name matches what the call does. `submitWithValidation` is also called from HealthRecordFragment, PersonalHealthDataFragment and EcgUploadFragment, and `requestTripleKeyUpdate` from HealthRecordFragment. So the renames to `listStructuredDocumentations` and `loadChronicProblem` happen in ApiClient2 and at every call site together. Otherwise the build breaks. Keeping the old names as aliases would only carry the confusion forward.

This should be a pure rename. The arguments, including the literal "3", stay the same, and so do the callbacks and the onFinish behaviour. A compile of every caller is the main check. A test could pin down that the renamed calls still send the same request parameters and fire the same callbacks. I still need to look for other callers of the old names, such as `queryPairRecords2`, which is being renamed alongside.